Two problems with the printer helper. A 0x0C reply of six to eight bytes crashes with an out-of-bounds error instead of being reported as an error. And when a packet fails during a transfer, failure code 4 is reported but sending continues. A failed transfer should stop at the first failed packet.

In the 0x0C case the guard checks `data.length>5`, but the code then reads `data[5]` through `data[8]` to build the header for `PrinterProtocol.bytesToInt`. Any reply of six, seven or eight bytes passes the guard and then throws ArrayIndexOutOfBoundsException. The guard has to match the highest index read, so it becomes `data.length>8`. A nine-byte reply is then the shortest one accepted, and anything shorter falls through to the existing else path. I expect that path to report through onError, but I still need to check it. Tests should feed replies of eight and nine bytes and check that one fails cleanly and the other produces a value.

In the transfer loop, an exception calls `progressListener.onFailed(4)`, and the catch block then lets the loop move on to the next packet. The device may then get a stream with a gap in it, and the caller can see a failure followed by more progress. Breaking out of the loop after onFailed stops the transfer at the first bad packet. I still need to check whether code after the loop reports success regardless. A test should throw on one packet and confirm that no later packet is sent and no further progress is reported.